Public entry points such as MeetingSdk and Meeting, and some ad-related classes, mark parameters and return values with annotation types from the package OooO: Oooo0oo_2, OoooO00_2 and OoooOOo_2. Their names are unclear, so neither readers nor tools can tell what they mean. Kotlin callers get no useful nullability information, and lint cannot warn about API-level requirements on methods like createScreenShareTrack or setScreenShareIntent. I want these signatures to use the standard AndroidX non-null, nullable and requires-API annotations, with the same meaning as before. Runtime behaviour must not change.

Each opaque annotation is used in one consistent way, so I can map it to a standard one. Oooo0oo_2 sits on lifecycle callback parameters like onActivityResumed(Activity) and onActivitySaveInstanceState's Bundle, which the platform never passes as null, so it means non-null. OoooO00_2 marks participantId, customCameraVideoRM and the Bundle in onActivityCreated, all of which can legitimately be absent, so it means nullable. OoooOOo_2 takes an api argument set to Build.VERSION_CODES.LOLLIPOP or the literal 21, so it means requires-API. These map to androidx.annotation's NonNull, Nullable and RequiresApi.

The reason to switch is tooling, not behaviour. None of these annotations does anything at runtime. The Kotlin compiler and Android lint, however, recognise the androidx.annotation ones. With them in place, Kotlin sees participantId as String? instead of a platform type, and lint can flag a call to createScreenShareTrack or Meeting.setScreenShareIntent below API 21. The OooO types mean nothing to either tool, so right now callers get no help. I could keep the opaque types and document them, or alias them somehow. That still leaves the tools blind, so swapping the imports and use sites directly is the cleaner route.

I am deliberately keeping the mapping one-to-one and not reconsidering each site's nullability here. That has a visible consequence. In initMeetingWithTransportPolicy and initMeetingWithTransportAndSubId, transportPolicy is marked nullable, yet transportPolicy.name() is called on it unconditionally. The comment in the first method even says it must not be null. After the swap, that contradiction becomes something Kotlin callers can act on, because they can pass null and hit an NPE. I should raise it as a follow-up rather than quietly change the contract in a pure annotation migration. The same care applies to setSelectedDevice and setSelectedCamera, which keep non-null.

This is not confined to one file. Meeting uses the non-null and requires-API forms, for example on setScreenShareIntent and produceStreamWithOptions's options parameter. Two classes in com.google.android.gms.internal.ads, oOoOO0O and oOo0oO0o, use the non-null and nullable forms on fields, overridden getters and setters. Other files probably do as well, so I should search the whole project for imports from OooO and convert every one. Mixing the two conventions would defeat the purpose. I also need to confirm that the androidx.annotation artifact is on the compile classpath of each affected module. Once nothing references the OooO annotation classes, whether they can be deleted still needs a look.

On the overrides in the ad classes, the annotations on parameters and returns should match whatever the supertype declares. Where a supertype still carries the old types, Kotlin and lint may report mismatches. That supertype probably lives among the other changed files, and it should be converted at the same time.

Testing is mostly a matter of compilation and of behaviour staying fixed. The project should build with no remaining import from the OooO annotation package. A small Kotlin caller should compile when passing null for participantId or customCameraVideoRM, and should get a nullness error when passing null to setSelectedCamera. Lint run against a minSdk below 21 should warn on createScreenShareTrack and setScreenShareIntent. Existing meeting and lifecycle tests should pass unchanged, since the foreground and background logic in onActivityResumed and onActivityStopped is untouched.